Private chat messages built by createPrivateMessage never include the message text, and an id containing a backtick breaks the field layout. The PRV message needs to carry the text and keep every field intact, so recipients get what was actually sent.

Right now createPrivateMessage joins "PRV" with fromUserId, clientId and toUserId using backticks and drops the message argument entirely. So a private message goes out with no body. Because nothing is escaped, a backtick inside any id is read as a field separator, which shifts every later field when the string is split. I escape each part with escapeDelimiter and append the escaped message as the last field. That matches how the method's own parameters say it should work. It also seems to be the way other message builders in this class handle delimiters, though I should confirm escapeDelimiter behaves the way I expect.

I keep the field order and only add the message after toUserId. This way a parser that reads the first fields by position still lines up. The parser for PRV probably needs a look to make sure it reads the fifth field and unescapes it. A test should build a private message where the ids and the text contain backticks, then check that parsing gives back all four values exactly. It should also cover an empty message.